The cache-reading code in CachedSampleLoader names its file stream inputStream2, even though it is the only stream in scope. CachedPageListLoader has the same leftover. The "2" suffix makes readers look for a first stream that does not exist. Both loaders should use a plain, matching name.

In CachedSampleLoader the cached page-info file is opened into a FileInputStream called inputStream2. It is read with AppUtils2.readAllBytes inside a try/finally that closes it. The result is then null-checked. Finally it is closed a second time before AppUtils2.decryptBytes and the UTF-8 decode. No other stream lives in that method, so the suffix is meaningless and probably left over from earlier editing. The parent CachedPageListLoader carries the same inputStream2 name in its equivalent block. I rename the variable to inputStream in both files, so the subclass and parent read alike.

This is only a rename. The read, the null check, the redundant second close and the empty-list fallback on any failure all stay exactly as they are. I change every reference, the finally-block close and the later close included, so the code still compiles. No behaviour changes, so existing tests on loading and empty-list fallback should pass unchanged.